The Strava activity list adapter still depends on the old activity item class. That class is being replaced by a model whose identifier field has a clearer name. The adapter has to use the new model so the activity picker keeps compiling and working. It should still show each activity and track its Strava activity id for selection.

StravaActivityAdapter imports ActivityItem from app.agenda.item. In binding it copies name, distance, movingTime and elapsedTime into the row views. It stores activity.id on the holder as activityId, together with the item itself, so the check listener can add or remove it. The activity item model now lives in app.agenda.ui.model. There the identifier is called activityId, matching the "id_activity" value that SaveActivityRequest sends. The adapter therefore has to switch its import and read activity.activityId. The other fields it reads keep the same names in the new model, so nothing else in the binding changes.

A type alias or a forwarding field named id would avoid touching the adapter, but that keeps two names for one value. Other users of the old class probably need the same update, and that still needs a look. The existing comment notes that a recycled row keeps its checkbox state. I leave that as it is. A test should confirm that a bound holder's activityId equals the item's activityId.